The generated Dagger factory for GuardianModeViewModelImpl, and its siblings in other features, refer to Dagger and coroutines types by unclear one-letter names: dagger.internal.h, w, x and e, and kotlinx.coroutines.N. Anyone reading or maintaining these factories cannot tell what they implement, what the annotations mean, or that the dispatcher provider supplies a coroutine dispatcher. These references should use the real public names, Factory, QualifierMetadata, ScopeMetadata, DaggerGenerated and CoroutineDispatcher. Construction behaviour, provider order and the IODispatcher qualifier must stay exactly as they are.

GuardianModeViewModelImpl_Factory holds five providers: vehicleRepositoryProvider, vehiclePlansProvider, helperProvider, mProvider and dispatcherProvider. It is created through create and builds the view model through newInstance. The class is marked with @dagger.internal.e, with @w carrying the single qualifier "uk.co.zalnovia.aml.cca.base.flow.IODispatcher", and with a bare @x. It implements h<GuardianModeViewModelImpl>. The dispatcher is typed as N from kotlinx.coroutines, in the field, in both constructor-shaped entry points, and in newInstance.

The problem is readability and correctness of the references. It is unclear what h, w, x, e and N stand for. From their roles they are the factory interface, qualifier metadata, scope metadata, the generated marker and the coroutine dispatcher, but none of that can be seen from the names. I want the file to use dagger.internal.Factory, QualifierMetadata, ScopeMetadata, DaggerGenerated and kotlinx.coroutines.CoroutineDispatcher directly. Anyone checking the binding can then read it plainly and match it against the view model's constructor.

I'm doing a direct rename of the referenced types rather than adding typealiases or wrapper types, because the factory shape itself is fine. The field names, the parameter order of the constructor and of create, the qualifier string and the newInstance call to GuardianModeViewModelImpl all stay as they are. I'm keeping the fully qualified form for the DaggerGenerated annotation here, since this file wrote e that way. Only the type changes, so the get() body should not need touching beyond what type inference already gives it. That needs a quick check.

The qualifier position matters more than it looks. With one IODispatcher entry there is no ambiguity here. In VehicleActionsViewModelImpl_Factory, two CoroutineDispatcher providers are told apart only by their order against the two listed qualifiers, so that order must not shift. Its class comment still says the two providers "share the type N", which will read oddly afterwards and probably wants updating. I also need to confirm that GuardianModeViewModelImpl's constructor takes a CoroutineDispatcher, so newInstance still type-checks. The same rename goes through GuardianModeTutorialViewModelImpl_Factory, RemoveVehicleViewModelImpl_Factory, VehicleActionsViewModelImpl_Factory, and probably every other factory that imports the short names. Any lingering import of N or h would break compilation once the short names are gone.

For tests, the main guard is that everything compiles and the Dagger graph still resolves the IODispatcher-qualified binding into this factory. A small unit test should build the factory through create with stub providers, including a test CoroutineDispatcher. It should call get() and check that the view model receives those exact instances. It should also call get() twice and confirm each call asks the providers again, since the class comment says this factory never reuses a view model.